The library keeps its saved settings through several separate preference helpers. The page session tracker uses one, the device-info code in SystemUtils uses another, and the notification limit in NotificationHelper reads a third. A value saved by one part of the library is therefore not reliably visible to another, and each helper has its own call style. The library should keep all of these values (session start and end times, the session hash, the notification limit, device settings) in one shared store with one plain, typed way to read and write them.

Today PageSessionTracker saves and reads its values through PreferenceStore.getInstance() with overloaded put and get calls. The overload is chosen by the type of the default or value. That is why reading the session hash needs a (String) null cast to pick the string version. The start time goes under stringTable[8] when the session JSON is built, and the hash goes under stringTable[7]. When a session ends, the end time is written under both stringTable[16] and stringTable[19]. On the first run the saved end time under stringTable[16] is read with a default of -1L, and the session is only left unreported when that value is set and the new start is within intervalSeconds of it.

I am routing all of this through one static helper with typed methods: getString, putString, getLong, putLong and getInt. Each method goes to a single private SharedPreferences and commits on every write. I prefer this over keeping the singleton's overloads, because typed names make the intent clear at each call site and there are no casts. It also gives SystemUtils and NotificationHelper the same entry point in place of ServiceSettings and PreferenceUtils. The defaults have to stay exactly as they are: -1L for the last end time, 0L for the session start, and null for the hash. The end-time writes stay inside the synchronized block on tracker.lock, as they are now.

One edge case needs a look. Moving to a new store probably means values saved earlier under the old helpers are no longer found. On the first run after the switch, the last end time would then read as -1L, and that session would be reported rather than merged. The saved session start would read as 0L, which affects the computed session length until a new start is written. I also need to find any other callers of PreferenceStore, ServiceSettings and PreferenceUtils across the project and move them over, and only drop the old classes once nothing uses them.

A test should write a long and a string with the new helper and read them back. It should check each default when a key is missing, including the null string default. It should confirm that a value written from one class, such as the end time saved by the tracker, is seen by a read from another. For the tracker itself, a test should pin down that a stored end time within the interval suppresses the report, and that a missing one does not.